The test helper that records and saves a recording always makes a one-second tone in M4A. Tests of the merge screen need WAV recordings, and longer ones, made through the real record service. The helper should let a test choose the format and length. Existing callers must keep working unchanged.

Today recordAndSave calls RecorderHarness.setUp with "4" and 8000 fixed. It waits until the binder reports state 1 and the harness has fed at least 8000 samples, then stops and waits for the record to appear in the database. A merge-screen test needs two WAV recordings of a chosen length. I want it to reuse this path through RecordService instead of inserting records by hand, so that the files and database rows are the ones the app itself makes.

So I am adding two parameters, format (default "4") and samples (default 8000), and passing both to setUp. The wait condition has to compare fed against samples too, or a longer recording would be stopped early. I am putting both parameters before wifi so the new test can call recordAndSave(app, "5", samples). Existing callers that pass wifi may do so by name. I still need to check that none pass it by position. The KDoc should say what the defaults are.